The realname-forms view models pass their request arguments under different names. ReportStateViewModel uses tranId and retryAction. Other view models use url, api, tranCode, params, paramsMap, body, reTry and failure. None of this matches the shared CommonViewModel request helpers, so these screens do not compile against them. Every call site should use the helper's real parameter names, keeping the same endpoints and behaviour.

In ReportStateViewModel, getRealNameProgress, reportMerchant, reportTerminal and the 199022 lookup all call the launch helpers. They pass the endpoint path as tranId and the retry lambda as retryAction. Sibling view models spell the same arguments as url, api or tranCode, and as reTry. Probably each file was written against its own idea of the helper signature. The names to be used across the sibling files for these arguments are mTranCode, paramMap, retry and error, so those are what I'll use. I'll rename the arguments here and leave the helper unchanged; it is the shared contract, and adding aliases would keep the inconsistency alive.

Only the argument names change. The endpoint strings, the RequestDisplay choices (REPLACE for progress, DIALOG for the rest) and the retry behaviour, which still calls getRealNameProgress again, all stay as they are. mService.reportMerchant and reportTerminal also need to exist on ApiService, so those declarations belong with this work. CommonViewModel's signature still needs a check to confirm the exact spellings. The test is mainly that the module compiles, and ideally one that checks a REPLACE failure still offers retry.